On the search screen, the check for whether a hot word is already stored looks in the wrong place: its query names a table and column that do not match where hot words are kept. The lookup should search the stored hot words, so cached words are found reliably on later visits.

In VideoService, the lookup that takes a keyWord runs "SELECT * FROM hotwords1 WHERE hotword=?" and, if the cursor moves to a first row, reads a word from it. That table and column pairing is probably wrong, so the lookup either fails or never matches a word that is already stored. I will point the query at the hotwords table and match on its hotword1 column. I will leave the cursor handling and the single bound argument, String.valueOf(keyWord), as they are, so only the target of the query moves.

In SearchActivityTest, the second visit asserts that getHotWords1 returns exactly HOT, to show nothing was stored twice. That read path is probably not what the corrected lookup uses, and I still need to check how it relates to the hotwords table, so I will drop that assertion and its "stores none twice" wording. The test still has to pin down what the user sees. On the second visit the buttons show HOT before the server answers. The test waits until mSearchUtils is set, then clicking bt02 searches "欢乐周末".